Some home action handlers produce a result that should leave the screen state unchanged: navigations, analytics events, or bike commands whose outcome the state does not show. A reload request is another such case. These results should flow through the home reducer and leave the current HomeViewState untouched, instead of being unsupported.

The reducer dispatcher in ReducerDispatcher checks each StateBase subtype in turn and returns a copied HomeViewState. ClearStateEvent.instance returns the state unchanged, and anything unmatched throws NoWhenBranchMatchedException. RssiSerializer is the "no state change" result of the home action handlers, but it does not extend StateBase, so it probably cannot reach this reducer as a StateBase at all. The reload-requested result also has no branch here. Once both reach the reducer, they would hit the throw and break the stream.

I will make RssiSerializer extend StateBase. Then, in the branch that already passes ClearStateEvent through, I will also return homeViewState for instances of RssiSerializer and ReloadRequested. That is simpler than building identical copies with a later copy call. I am matching on instanceof instead of on identity with INSTANCE so that any instance is covered. I still need to check that ReloadRequested is a StateBase and that the action handlers actually emit these results. A test should feed each of the three events into the reducer and assert that the same state object comes back, with no exception.